The e-learning job tests check that the original self-study and OJT report screens list the right results. They say nothing about the v2 report screens that an area manager (AM) sees. For the v2 self-study report, we need to confirm that the table lists module test results and leaves out OJT exams. For the v2 OJT report, the table should list OJT exams and leave out module tests. On both screens, the chart should show the signed-in user's own dealer's outcome, which is a single failed result. Without these checks, a regression in the v2 reports would go unnoticed.

The test class already opens report tiles and reads each report's table HTML through tableOf. The existing self-study test confirms that "Engine basics test" appears and "OJT May 2024 exam" does not. It uses the older ReportSelfStudyFragment, reached from the default sign-in. The v2 screens, ReportSelfStudyV2Fragment and ReportOjtV2Fragment, are reached when an AM signs in. I can get that session from ElearningV2JobsTest.signInAm() and then open the same tiles, R.string.title_report_self_study and R.string.title_report_ojt. I expect shownFragment to find the v2 fragment there, and that is part of what the tests pin down.

For the tables, I reuse tableOf and mirror the existing assertions. On the self-study screen, the module test is present and the OJT exam is absent. On the OJT screen it is the other way round. Checking both presence and absence catches a report that fails to filter by kind, not only one that drops data.

The chart is new ground. The report loads HTML into the view R.id.webviewChart, base64-encoded, so I need a small chartOf helper. It takes the ShadowWebView, waits with waitFor until getLastLoadData() is non-null, because loading is asynchronous, and then decodes the data with android.util.Base64. I could instead inspect the fragment's internal chart model. Going through the loaded HTML tests what the user actually sees, and it matches how tableOf works, so I prefer that.

The chart assertion has to be specific. The chart should reflect the signed-in user's dealer. For am01 that is dealer 12, whose single module test failed. I assert that the chart contains "Fail" and does not contain "Pass". If the chart were built from all dealers, or from another dealer with a pass, the absence check would catch it. I use the same check for the OJT chart. I am assuming the fixture data for dealer 12 has no passing OJT result either, and that still needs a look in the fixtures. I'll add comments explaining why dealer 12 is expected, so a later change to the fixtures makes the reason for a failure clear. No other files need to change. Only new imports for the two v2 fragments are needed.